The theme's concrete style implementations are part of the module's public API, so consumers can build or depend on them directly. Only the style interfaces should be public. Their constructor parameter names should also follow one consistent scheme, so the internals are harder to misuse and easier to read.

Right now `OneThemeImpl` declares `styles` without a type. Kotlin therefore infers `OneStylesImpl`, and the property exposes the concrete class. Once `OneStylesImpl` becomes internal, that inferred type no longer compiles. `OneThemeImpl` has no visibility modifier, so it is public, and a public property cannot expose an internal type. Declaring `styles` as `OneStyles` fixes this and matches what the `OneTheme` interface promises. I could instead make `OneThemeImpl` internal, but that depends on where it is wired up, probably through Koin, so I'd rather leave its visibility alone for now and check that later.

The property has to stay after `attributes`, because its initializer reads `attributes.app`, `attributes.common` and `attributes` itself. I should check whether any caller uses `OneStylesImpl`-specific members through `theme.styles`. The renamed constructor parameters (`attributes`, `colors`, `tileAttributes`, `groupAttributes`) mean every named-argument call site in `OneStylesImpl` has to be updated together. A test should pin down that `theme.styles` is typed as `OneStyles` and that it is still built eagerly from the theme's attributes.